The Robolectric app-test harness does not get through two common situations. Preferences saved by one test, such as a stored token or a consent answer, show up in the next test, so tests depend on the order they run in. Also, when the app asks for a runtime permission, or fires an intent that leaves the app, following "the next screen" crashes, because that intent names no activity. Tests should start from empty preferences, treat a permission prompt as the user granting it and then land on the following screen, and report an outside intent without failing.

Right now `startServer` only touches the lazy `server`, so nothing resets app state between tests. `HelpPrefs` holds its SharedPreferences in a static holder that outlives a single test's Application, so a token or consent value from one test carries into the next. I'll clear those prefs with `edit().clear().commit()` in the same `@Before`. I use commit rather than apply so the clear is done before the test body starts reading.

`next` takes `nextStartedActivity` and calls `intent.component!!`. A permission request is an intent with no component and the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and a share or browser intent has no component either, so that `!!` throws. When the component is null and the action is the permission request, I'll read `lastRequestedPermission` from the shadow. If it is absent I return null. Otherwise I grant every name on the shadow application, call `onRequestPermissionsResult` with PERMISSION_GRANTED for each, idle the main looper so any start the callback posts actually happens, and recurse into `next(from)` to return the screen that follows. I call the callback directly instead of changing each test, so walkthroughs read like a user tapping Allow. Any other component-less intent leaves the app, so I print it and return null rather than fail.

A test should check three things. A value written to prefs in one test is gone in the next. A screen that requests permission then moves on is reached through `next`. An external intent gives null and does not throw. The recursion ends because each call consumes one started intent.